In the retirement list, weekday names follow the phone's language, so a device set to English shows "Monday" next to Italian text. The app is Italian throughout, and the day names should always appear in Italian whatever the device language.

RetireContainerAdapter builds dayFormatter with DateTimeFormatter.ofPattern("EEEE") and no locale. The threeten formatter then uses the default locale, so the full day name takes the device language. The rest of the app is in Italian, and that mismatch is the bug. The date and time formatters ("dd/MM/yyyy", "HH:mm") are purely numeric, so locale does not affect them and I can leave them alone.

I could switch the default locale for the whole app, but that is far more than this needs. Passing Locale.ITALIAN to ofPattern fixes the day name where it is formatted, and a short comment explains why. Italian day names come out lowercase, such as "lunedì". Whoever binds the text should check whether it needs capitalising. Other "EEEE" or month-name patterns elsewhere in the project probably need the same fix and are worth checking. A test should format a known date with the device locale set to English and expect the Italian day name.